The bill test covers only the sender's side. A gift sent in a room must show up in the coin bill with the coins it cost, but nothing checks that a gift the user receives shows up anywhere. A received gift credits the user with diamonds, and the wallet's bill screen has a second tab for that income. I want a test showing that when another account sends the user a Rose, the user's diamond balance goes up. The wallet's bill should then list the receipt on that second tab with the diamonds earned. Without it, a break on the receiving side would pass unnoticed.

Today the test class has one scenario, sending a Rose in a room. It follows the gift panel's balance to the wallet and bill, and expects a single row reading "Send Rose x1" and "-10". The class doc describes only that path. The receiving side exercises different pieces: the backend crediting diamonds to the recipient, and the bill screen's second tab with its own list. None of those are covered. A second test method is the natural home, and I'll extend the class comment to mention it.

To set it up I log in through the same fast-login path and land on the fourth toolbar tab, which is probably the Mine tab. Then I read the logged-in uid from UserCache. Rather than driving a second device, I register another account, "Mira", on the LocalBackend. I credit it 10 coins and call "/gift/send/user" as Mira with giftId 7 and the target uid. Doing the send at the backend level keeps the test about the receiving side and avoids depending on room UI. Before touching the UI, I assert the user's diamonds are 10 in the backend. That way a failure points either at the crediting or at the bill display.

For the UI path I click diamondLayout on the Mine screen, start the next activity (the wallet), click tv_account_bill, and start the bill activity. The tab I need is index 1 of ll_tab_layout, whose title the app oddly shows as "Coins". That label is unclear but it is what the screen uses, so I select by position, not by text. After selecting, I settle for 2000 ms to let the page load. Then I assert the vp_bill ViewPager reports current item 1 before I read its child. This guards against reading the wrong page if the selection didn't take. I then take pages.getChildAt(1). That assumes the pager keeps both pages as children in order, which holds with default offscreen retention but is worth keeping in mind if it breaks.

The test should pin down exactly one row in rv_bill_list, showing "Receive Rose x1" and "+10". That covers the label, the quantity, and the positive sign for income. New imports are needed for ViewPager, TabLayout, UserCache and the collection classes used to build the start arguments and the request map.